The small call-wrapper classes around the groups, users, hashtags, labels, members and notifications requests keep their state in fields called getsocial and attribution. Those names have nothing to do with what the fields hold, so the classes are hard to read and easy to misuse. The fields should be named for their contents, with behaviour unchanged.

q_2 wraps the getGroups remote call. It stores the stiwPulFdD request in a field called getsocial and the int selector in one called attribution. call switches on that selector. Case 0 goes to JbBdMtJmlU.t0 and any other value goes to JbBdMtJmlU.E1, per the comment's "count" and "page" split. The constructor parameters are already named request and index, so the fields simply do not match what is passed in. I am giving the fields those same names and assigning them with this. This is a rename only. Nothing else in the class changes: the switch layout, the default branch that catches every non-zero index, the methods called and the checked exceptions all stay the same.

The same mismatch runs through the sibling wrappers: p, r, e0_2, o_2, g_2, j_2, a0_2, e_2, w and k0_2. Each of them gets names taken from its constructor parameters, such as client, query or isEnabled, so the set stays consistent. The fields are private, so nothing outside the class can break. A test only needs to confirm that index 0 and index 1 still reach the same static helper as before.